The store statistics screen (DataStatisticsActivity) has stopped matching the server API. Today the app asks for shop statistics with command 6301 and hands the screen a parsed DataStatistics object. The screen needs the statistics block returned under command 6300 and wants to read that block itself. Separately, the store page has no way to load its store impression summary (command 2003, sent with the store id, with optional caching). Both are needed so sellers see correct statistics and buyers see store impressions.

Right now getDataStatistics sends REQUEST_CODE_6301 with store_id and token to the store URL. Its parser pulls the 6301 block out of the response as a DataStatistics. The one caller, DataStatisticsActivity, now needs command 6300, and it reads the "6300" block from the raw ParseJson itself. I will switch the command to REQUEST_CODE_6300 and make the listener type ApiListener<ParseJson>, with the parser returning the ParseJson whole. I could instead keep a typed result and change the class and key. But some of the other new methods in this batch, such as SearchServerApi's getGoodsList and getStoreList and the combined goods/store request, already hand a ParseJson back to the caller. Doing the same here keeps things consistent and lets the activity decide how to read the block. The signature change breaks any caller still expecting DataStatistics. The comment says there is one, but I still need to check that the activity's listener type is updated.

For the store impression I'll add getStoreImpression(storeId, isCache, listener). It sends REQUEST_CODE_2003 with store_id to the goods URL with POST, the way getGoodImpressionList sends 2003. It calls setCache(isCache), following GoodsServerApi.getGoodsList. The parser reads the 2003 block into StoreImpressionModel, which probably needs its fields checked against the server response. A missing block probably comes back as null from ParseJson.get, and the caller should handle that.

Tests should check three things. The statistics request's cmd should be 6300, and its params should still be store_id and token. The parser should return the untouched ParseJson. For the impression request, the test should check cmd 2003, the store_id, the POST method, the cache flag being passed through, and the parse into StoreImpressionModel.